The poll-voting test in TimelineJobsTest taps the "Curry" option by hand-building touch events, dispatching them to the decor view and idling the looper. This duplicates the tap helpers other tests use. The test should tap the option through the shared test helpers so it stays short and consistent.

Right now the test scrolls "Curry" into view. It then reads the option's window location through TestViews.withinWindow and loops over ACTION_DOWN and ACTION_UP. For each action it dispatches a MotionEvent at the view's centre to start.getWindow().getDecorView(). It then idles the main looper through Shadows. That is six lines of low-level plumbing in the middle of a test about voting. TestViews already has a fingerTap helper. Judging by its name, it probably does this same real-touch tap routed through the window. I want the tap to stay a real finger tap and not performClick, because choosing a vote option may depend on the list's touch handling.

I'll replace the block with TestViews.fingerTap(curry). Before relying on it, I still need to check that fingerTap checks the view is within the window, taps at its centre, and idles the looper afterward. Otherwise the vote button state read next could be stale. If it does not, the helper is the place to fix that. The test's assertions should keep pinning down that picking Curry enables voting and that the vote goes through. The Looper, Shadows and MotionEvent imports may become unused here, so that needs a look.